MainActivity and the two player activities set their window flag with a bare 8192. Readers must trust a nearby comment to know what it means, and a typo would go unnoticed. The call should name the flag plainly, with unchanged behaviour in every activity.

In onCreate, MainActivity calls getWindow().setFlags(8192, 8192), and DailyActivity and PlayerActivity do the same. Only the comments say that 8192 is FLAG_SECURE, the flag that keeps the window out of screenshots and recents thumbnails. Nothing ties the literal to that meaning. I want each call to use the framework's own constant. A statically imported WindowManager.LayoutParams.FLAG_SECURE reads best and matches across the three files. A local constant in one class would just be another hand-copied 8192, and a shared helper is more than a single flag call needs.

The value of FLAG_SECURE is 8192, as the comments already say, so behaviour stays the same. The mask and value arguments both stay the flag itself. The comments still mention 8192. That remains true, so I can leave them. A test only needs to check that after onCreate each activity's window attributes include FLAG_SECURE.